The file integration agent and its processors use cryptic abbreviated field names such as `_h`, `_dirw` and `_f`. They make the code harder to read and maintain. I want these fields to have descriptive names that say what they hold, with no change in behaviour.

Today FileWorkAgent keeps the plugin handler in a field called `_h`. `setHandler` assigns it, `start` null-checks it with the "Plugin handler processor not set" message, and the factory passes it into each new FileProcessor. FileProcessor has its own terse fields: `_dirw` for the shared DirectoryWatcher, `_h` for the handler, and `_f` in FileSetContext for the file list. The same concept goes by different names across the two classes: the agent calls the watcher `_watch`, but the processor calls it `_dirw`. I'll rename them to `_handler`, `_watch` and `_files` so both classes use one vocabulary. It also matches the constructor parameter names that already exist.

This is a pure rename of private or package-visible fields. Every reference has to be updated together: `setHandler`, `start`, the factory's `createWorkProcessor`, the FileProcessor and FileSetContext constructors, `getFiles`, `getfiles`, `processfilebyfile`, `processLine`, `processingDone` and `processingError`. Nothing observable changes. The precondition message stays the same. The existing tests just need to keep passing; if anything outside these classes touches these fields directly, it probably needs a look.